The "unset" marker for the list context's float font size is written as -9.999999E6f while every other unset field uses -9999999. Readers can't easily tell they are the same value, so the sentinel should read the same everywhere, with no change in behaviour.

Today ListViewContext starts textViewFontSize at -9.999999E6f, and RowLayout checks lvContext.getTextViewFontSize() against -9.999999E06F before calling setTextSize. Both literals are exactly -9999999.0: the magnitude is below 2^24, so a float holds it exactly. The code therefore works, but it looks like a second, different sentinel. The class comment even has to explain the two forms separately. The risk is that someone edits one spelling and not the other, or compares against -9999999 and wonders whether it matches.

I'll write the field initialiser and the RowLayout comparison as -9999999f. The value is the same as the int sentinel used for backgroundGraphic and textViewGravity. I'll also reword the comment so it names one marker that also serves as the float font size. I'm keeping the sentinel approach rather than switching to something like NaN or a boxed null, because that would change the semantics and every reader that compares against it. Other comparisons against the float sentinel probably exist and still need a look. A test should check that a context with no font size set still skips setTextSize, and that an explicitly set size is applied.